The shared fund-screen and portfolio-stats helpers are being renamed across the project, along with several composables. The holdings screen still calls the helpers under their old names, so it will not build. It should use the current names and keep its column widths and group weights unchanged.

The holdings screen relies on two shared helpers. It gets each column's width from FundScreenKt.itemWidth, passing scope.a(), the spacing of 10 and the size. It builds a ComparisonTopHoldingsGroup whose weight comes from PortfolioStats.totalWeight over the group's rows, not from the ratio stored in the group. Those helpers now go by other names, the width one as chartHeight and the sum one as sumAmounts, so both calls have to point at them. Other files in the same sweep are handled the same way, with composables like fundList and BenchmarkIndexPicker called under new names.

I only retarget the calls and keep every argument exactly as it is. The comment about column widths depends on the spacing staying 10, and that coupling is unchanged. The chartHeight name reads oddly for a width, but I am probably looking at the same computation under a new name, not a different one. I should check that its signature and result match. The same goes for confirming that sumAmounts still sums the row weights.

The comment near the group still mentions totalWeight and needs a look so it doesn't point at a name that no longer exists. A test should pin down that the column widths plus the gaps still add up for a fixed size, and that the group's weight equals the sum of its row weights.